The invite screen only shows contacts already in the local cache, so a fresh install shows an empty list even when the app may read the phone's contacts. The list should show cached contacts first, then fill in with the phone's contacts once they are read.

Today getContacts wraps the DAO flow from contactsCacheDataStore in safeDatabaseCall. It maps the flow through emitImmediately and distinctUntilChanged, then applies flowOn(dispatcher). Nothing ever fills the cache from the phone's contacts provider. So the flow only echoes what is already stored, and the invite list stays empty on a fresh install.

The simplest fix is to hang the read off the same flow. emitImmediately appears to take a doAfter hook, so I pass readContacts() there. The cached list goes out first, the read writes into the cache, and the DAO flow then emits the refreshed list. distinctUntilChanged drops the repeat if nothing changed. Because flowOn sits downstream, the read also runs on dispatcher and not on the collector's context.

I still need to check that readContacts copes when READ_CONTACTS is not granted. A Robolectric test should grant the permission and register a fake contacts provider. It should then open Invite friends and wait until "Alex Example" appears in the list.